The group list screen extends a base class with unclear single-letter lifecycle hooks (C, M, K, L, E, D) and reads state through equally opaque members (S(), m(), the field G), not the standard AndroidX Fragment API. This makes the lifecycle hard to follow and review, and it puts the fragment at odds with the other fragments being moved to the same API. The group list should extend androidx Fragment and override the real view-creation, start, stop, view-destruction and destruction callbacks with their proper signatures, with no change to its listener and query handling.

Today GroupListFragment extends y_2 and overrides C(inflater, container) to inflate fragment_message_list, M(view, savedInstanceState) to wire the header, the list and the adapter, K to register lifecycleListener with ImFacade and update the action button, L to unregister it and deal with groupsQuery, E to drop the view references and detach scrollListener, and D to clear and close groupsQuery. Context comes from m(), the view check in openGroups reads a field G, and after the adapter is built it calls S() and ignores the result. The class comments say what each hook is for, but the names don't, so a reader can't tell where view state ends and fragment state begins.

I want the class to extend androidx.fragment.app.Fragment and map each hook to the callback its comments describe. C becomes onCreateView, and it needs the extra Bundle savedInstanceState parameter because that is the real signature and @Override would fail without it. M becomes onViewCreated, K becomes onStart, L becomes onStop, E becomes onDestroyView and D becomes onDestroy. The accessors map the same way: m() becomes getContext(), the G null check becomes getView() == null, and the bare S() becomes requireContext(). I keep that call where it is rather than dropping it, since it probably acts as an attached-context assertion. The other fragments in this set (ConversationListFragment, GroupEditFragment, GroupMemberFragment) are getting the same mapping, so following it here keeps them consistent.

The alternative the code invites is to keep y_2 and only rename or comment the single-letter methods. That still leaves the class bound to a base type whose contract is unclear, and it doesn't line up with the sibling fragments. Moving to the platform API means the lifecycle ordering is the documented Fragment one and not something I have to infer.

The ownership split has to hold across the move. groupsQuery survives onDestroyView so a rebuilt view reattaches to the same query, and it is closed only in onDestroy, where the field is cleared before close. lifecycleListener and scrollListener are final fields, so the same instances go to add and remove. openGroups must keep returning early when there is no view, and the two error paths must still skip the Toast when getContext() returns null after detach. The bodies of the overrides still call super methods and carry comments that use the old hook names, and I need to check each one against its new override. The sibling files show ConversationListFragment's onStart starting with super.onStart(), and this fragment's onStart should get the same check rather than being left as it is.

Since only a slice of this file is in view, other places in the project that call these hooks or extend this fragment also need a check. A test with a fragment scenario should cover the following. lifecycleListener is registered after start and removed after stop. Recreating the view reuses the same groupsQuery instead of opening a new one. Destroying the fragment closes the query exactly once and leaves the field null. openGroups does nothing when the fragment has no view.